On the group manager screen, tapping any management row (verify members, categories, inquiries, add member, members, edit group) before the group's details have loaded crashes the app. Those details arrive through a request made after the screen opens, so a quick tap hits an empty group. Every row except the QR code only needs the group id, which the screen already has when it opens, so those rows should work right away. The QR code row should quietly do nothing until the group has loaded.

Each click handler here except the bar code one builds its route or intent extra from group.id. That field stays null until initData's request comes back, and the test notes that this request is sent on resume. So any tap that lands before the response dereferences null and crashes. The existing comment on clickVerifyWrap already says as much. The screen is opened with a gid extra, and that extra is the group's id. The screen already reads it into the gid field, so the value is there from creation.

The fix is to use gid in the verify, category, inquiries, import member, members and edit group handlers. Edit passes it as "group" and members passes it as "gid", keeping the same extra names. One option is to disable the rows until the group loads, but that needs extra UI state and blocks navigation that has no need to wait. The bar code row is different. It passes the whole group object to BarTwoActivity, which shows the group's name, so gid is not enough there. For that row, a null check that returns early keeps the tap harmless until data arrives. I'll check that nothing else in the class reads group before it loads.

The test should build a second activity that has only been created and not resumed, so group is still null. Tapping every row on it must open the expected activity with gid in the right extra, the same as on the fully set-up screen. Tapping bar code on the early screen must start nothing. The fully loaded screen should still open BarTwoActivity with the group's name.